Dialog and toast helpers are split across several utility classes: util.DialogUtils, common.DialogUtils, common.AlertUtils and others. The add-device and message screens should all call one consolidated utility, so that the same alert behaves the same way everywhere and the duplicate helpers can be retired.

In AddSeriesTypeListener, type 2 shows a spanned alert through util.DialogUtils.showSpannedAlert. It shows the alert only when activity.needBlePermission is set, with a bold Bluetooth-usage title over the permission explanation and a PermissionDialogListener(activity, 0). It then calls goToBleGuide in every case. Other screens reach the same kind of dialog through util.DialogUtils, common.DialogUtils or common.AlertUtils. The project is converging on app.util.CommonUtils2 for dialogs and toasts, and on CommonUtils3 and ConfigUtils for routing, fast-click and status-bar helpers.

Here I only swap the import and the call target to CommonUtils2.showSpannedAlert, with the same arguments. That keeps the conditional alert and the unconditional guide navigation as they are. I still need to confirm that CommonUtils2.showSpannedAlert has the same signature and behaviour as the old helper. A test should check that the alert appears only when needBlePermission is true, and that goToBleGuide runs either way.